The settings screens are inconsistent. Each one sets its horizontal padding, top spacing, secondary text colour and body font size from different helpers: `CardPadding`, `HashCombiner`, `Colors.GrayBlue`, `TextSizes.body`, and others elsewhere. As a result the screens can drift apart visually. The achievements alert also passes its on/off state as `enabled`, so the switch may not show the stored state. The settings pages should share one spacing and typography scheme, and the switch should reflect the current setting.

In `SettingsAchievementsAlert`, the outer column pads horizontally with `CardPadding()`. The description text takes its top padding from `HashCombiner()`, which is an unclear name for a spacing value. Its colour is the fixed `Colors.GrayBlue` and its size is `TextSizes.body()`. Sibling screens such as the parking alert use other helpers for the same roles, so nothing keeps them in step. I'll switch this screen to the shared settings helpers `screenHorizontalPadding()` and `pagePadding()`, plus the theme helpers `textSecondaryColor()` and `bodyFontSize()`. The trip logging, parking and language screens move to the same set, which means one place controls these values. I'm not adding a local wrapper, because that would just recreate the drift.

The switch is the more serious problem. `switchItemWithColors` gets `isAlertVisible` as `enabled`, so the flag probably greys the control out instead of setting its position. Passing it as `checked` makes the switch follow the view model's flag. The description already chooses between its on and off strings from that same flag, so after this change the switch and the text agree. A test should toggle via `toggleReachAchievement` and assert that the switch's checked state and the description string both follow `isAlertVisible`. When the flag is false, the switch should still be tappable.